In the rounded bar chart, bars for negative values get their border drawn with the rounded corners on the top edge, so the outline does not match a bar that hangs below the axis. Borders should round the end that points away from the axis. Positive bars keep their current look.

At present, when drawBorder is on, the renderer builds a RectF from the four buffer coordinates at bufferIndex. It passes buildRoundedBarPath fixed flags: true, true for the top corners and false, false for the bottom corners. So every border is rounded on top whatever the entry's sign. For a negative value the bar extends downward, and its far end is the bottom edge. The outline then disagrees with the bar's shape. I probably should check how the fill for negative bars is rounded nearby so the two match.

The smallest fix is to read the entry's Y from the data set at index2 and compute one boolean, positive, as Y >= 0. I feed positive to the top-corner flags and its negation to the bottom-corner flags. Zero counts as positive, which keeps today's top rounding for zero-height bars. A test should draw a negative entry with a border and assert the path is rounded at the bottom. It should also confirm that positive and zero entries still round at the top.